The result card content and the composables around it take their callbacks and composable slots through small one-letter interfaces in the bh package. Nobody can tell from a signature what they are, and plain Kotlin lambdas cannot be handed over directly. I want the leading and trailing icon slots, the price and style callbacks, and the matching parameters on the keypad, profile and section composables to use the standard Kotlin function types of the right arity. Rendering has to stay exactly the same. That includes the empty branches for missing icons.

Today ResultCardContent keeps leadingIcon and trailingIcon as bh.e_2, price as bh.c_2, and priceStyle and secondaryStyle as bh.a_2. When an icon is present, the render body calls its c method with the composer and noChanges. Each icon slot has its own composer group. A null icon opens a group and closes it with nothing drawn. A non-null icon is wrapped in a group keyed 407500578 for leading and -953368231 for trailing. For the trailing icon, trailingResult is set to unit only when the icon is drawn, and stays null otherwise. The problem is only the types. Their names say nothing, and they cut these components off from ordinary Kotlin function values.

Each field and constructor parameter gets mapped to a standard Kotlin function type by the number of arguments it is called with. e_2 is invoked with two arguments, a composer and an int, so it becomes Function2. c_2 becomes Function1, and a_2 becomes Function0. Wherever the old slot called c, it now calls invoke. I stay with raw types, as the surrounding code already does, so nothing else in the file has to learn generics. I could wrap the standard types in adapters around the existing bh interfaces, but that would keep the unclear names in every signature. It also would not let callers pass lambdas freely. I leave alone the interface the class itself implements, bh.f_2, and only change what it stores and calls.

The null checks and the composer group keys must stay exactly as they are, since the slot table depends on them. The value returned from invoke is thrown away, just as c's result was, so trailingResult still records only whether the icon ran. This has to be done together across files. ResultCardSectionLambda captures the same style, secondaryStyle, onLongClick and icon values and replays them. It needs the same type changes, or the hand-off into ResultCardContent will no longer compile. The keypad functions in EventComponents, the profile composables in StructureComposables, and their casts of remembered callbacks need the same treatment. Any other caller that builds these objects probably needs a look too.

A test should render the card with both icons null and check that nothing is drawn in those slots. It should then render with Kotlin lambdas for both icons and check that each is invoked once with the composer and the unchanged flags. The test should also confirm that price and the style callbacks passed as plain Kotlin lambdas produce the same output as before.